In the married-name normalisation rule of NameNormalisationRulesImpl, the local variables are called `dummy` and `dummyValue`. That hides what they hold: the part of the name after the hyphen, and one character of it. Readers have to work out the meaning each time. Clearer names are wanted, with the normalisation behaviour kept exactly as it is.

Today, when cgeslacht is "2" and the input has exactly one hyphen, the method takes the substring after the hyphen into `dummy`. If that substring is at least three characters long, counted before trimming, the method goes on to test it. The trimmed substring becomes the result when it is wholly alphabetic, or otherwise when at least three of its single characters are alphabetic. Each of those characters is wrapped in a String called `dummyValue` before being tested. Neither name says what it holds, and the comments do not describe the value as the text after the hyphen either. So I rename `dummy` to `afterHyphen` and `dummyValue` to `character`.

This is a rename only. I am not changing the per-character String construction or the length check before trimming, because the comments document that behaviour and changing it would alter results. The work fits the same clean-up of naming as the ThreadLocal field in AtLeastOneValidValidator, which goes from constant-style to camelCase. The variables are local, so nothing else in the project has to change. Any existing tests for this rule should pass unchanged, for example "-O'NEIL" with its apostrophe, plain alphabetic suffixes, and inputs with two hyphens.